The ASN.1 type classes spell tag class and form as raw short literals, such as (short) 0x80, (short) 0x20 or (short)128, (short)32. Readers have to decode these numbers mentally, and a wrong class or form bit is easy to miss. We want every tag match and tag encode to read clearly as universal, context-specific, application, primitive or constructed, with no change in encoding or decoding.

AttCertIssuer decodes its CHOICE by comparing the tag against (short) 0 with (short) 0x20 for the SEQUENCE-based GeneralNames alternative, number 16. It compares against (short) 0x80 with (short) 0x20, number 0, for V2Form. The same context-constructed pair is written out again when encoding V2Form. The values are correct, but only someone who knows the BER bit layout can read them. Other classes such as TBSRequest, CertStatus and ElcPuK write the same values in decimal (128, 32) or with 0x0000 padding, which makes the code harder still to compare.

I will use the named class and form constants on Asn1Tag: UNIV, CTXT, APPL, PRIM and CONS. I still need to confirm that each one matches the old literal exactly: UNIV=0, CTXT=0x80, APPL=0x40, PRIM=0, CONS=0x20. I am keeping the tag numbers (16, 0, 1, 2, 73, 0x06) as plain integers, because naming each of them would add clutter without much gain. This is purely a readability refactor, so the existing round-trip encode and decode tests for these types should pass unchanged. A useful check is that encoding V2Form still produces the leading byte 0xA0.